The conflict-return code in ConflictReturn is hard to read in a few places. The State field called `restored` actually means a screen restore is still pending: it is true for a record loaded from preferences and cleared once the restore runs. Readers take it for the opposite. In the install scan, the result of `installed` goes into a variable named `present`, even though it can be ABSENT or UNKNOWN. `conflictError` also keeps a local it does not need. I want clearer names and simpler code here, with behaviour left exactly as it is.

Right now `State.restored` is set in the constructor to `pending != null`, so only a record loaded from preferences can be restored. It is set to false when a new record is created in place, because that screen is already showing. The restore path checks `!current.restored` first and clears the flag before `render`. So "true" means "a restore is still owed", and the name says it already happened. Renaming it to `restorePending` makes the guard `!current.restorePending` read correctly: skip when nothing is pending.

The field is package-private on State, so I search the project for other uses of `restored` before renaming. The three spots I know of are the constructor, the reset when a record is created, and the restore routine. All must move together or compilation breaks. In the row loop, `present` holds a three-way install state that is compared against ABSENT and UNKNOWN. `installState` says that, and the branches stay identical: absent rows bump `result.absent` and are skipped, unknown rows set `result.unknown`, and every non-absent row is appended to `remaining`. In `conflictError` I inline the SharedPreferences local into one chained call. The `""` default and the "APP_CONFLICT" check stay.

I am not restructuring the restore condition or merging flags, because this is a readability pass only. Related cleanups in other files, such as inlining a field lookup and renaming `bindingHash` to `bindingId`, follow the same rule. A test should pin down that a record loaded at startup restores its screen once on a START resume with the conflict error stored, and not on later resumes. It should also check that a freshly created record never triggers a restore, and that absent, unknown and present rows are counted as before.